On the content category grid, search and paging do not work together. Once a second page has loaded, searching the grid still looks only at the first page, so matching rows are missing. Tapping a row in the search results can open the wrong category, because the tap is resolved against the full list and not the filtered one. The search should cover every loaded page, and a tapped result should open its own category. A banner, push or notification that points at an article should still open that article.

The tap handler in SubmenuFragment looks up the model with submenuItems.get(selectedPosition) and takes the catid from submenuItems.get(position). Both index the unfiltered list. While a search is showing, the grid's rows are the filtered items, so position 0 can be a different entry from the one tapped. The clean fix is to read the row from the adapter, since the adapter already knows what it is showing. That means MenuListAdapter.getItem has to return the row. Today it returns null, so nothing can rely on it. Once it returns items.get(arg0), I can take catid from the same model. Reading from the adapter is better than keeping a second position mapping in the fragment.

The second cause sits in the adapter. After a non-empty filter, items and allItems are different lists, and appendItems adds only to items. A page that arrives after a filter never reaches allItems, so later searches miss it. When the two lists differ, appendItems should add the page to both. When they are the same list, it must add only once, or rows would be doubled. I also want the nested category screen to receive banner_object, so that a banner's article still opens through that screen. Tests should load two pages with search enabled and check that "bulletin" matches 8 rows. They should then filter on "circular", tap row 0, and check that catid is "2". A separate test should send openNotificationTarget for an article and check that the detail title appears.